The list adapters name their bound item `row_pos`. That name reads like a position index, but it actually holds the row's model object (a question, a node, a money entry). In the click handlers, the comment view is held in a variable called `answer`. These names mislead anyone reading or changing the binding code. I'd like each variable to say what it holds, and the hard-coded white colour string to be written more plainly. Behaviour should stay exactly the same.

In getView, QuestionListAdapter casts `items.get(position)` to a QuestionItem and stores it in `row_pos`. That variable is then used to set the short and full question text, to check `getIs_Selected()`, and, for expanded rows, to pass `getID()` to `SELECT_CURSOR_ANSWER`. The name suggests an int position, so a reader could confuse it with `position` when following the database call. I'll rename it `question`, matching its type. The sibling adapters follow the same idiom with NodeItem and MoneyItem, so they get `node` and `money`. In MokallafListAdapter and MoneyListAdapter, onClick reads a TextView from the tag, and that tag is the comment view. Calling it `answer` is wrong, so it becomes `comment`.

While I'm in QuestionListAdapter, `Color.parseColor("#FFFFFF")` can become the `Color.WHITE` constant. It is the same opaque white and it avoids parsing a string on every answer view. The "#F2EFD4" marja background has no framework constant, so it stays as it is. I'm not pulling it into a resource here, because that is a separate concern.

Every change is a local rename or an equivalent constant, so behaviour must not shift. In particular, the MoneyListAdapter delete button still gets the item as its tag on every bind, and the indicator tag is still the comment view. Each rename has to cover every use within its method, or compilation fails. That failure is the main check here. The other adapters not covered here probably use the same `row_pos` pattern and still need a look. A quick manual pass should confirm that expanding a question still lists its answers on white and that the comment toggles still work.